In the colour filter, single-selection mode breaks when a user taps a new swatch. The previously selected swatch keeps showing its selection ring until it scrolls off and back. Only the tapped swatch should appear selected, so the picker matches the actual filter state.

In the click handler of FilterChildAdapterColor, single mode loops over `colors`, sets every entry unchecked, and then checks the tapped position. After that, only the tapped holder gets its background redrawn: circleBackground or transparentBackground on frameLayout and border. The other rows have their model updated but their views stay as they are. The existing comment even admits that unchecked rows keep their ring until they are next bound. That is the cause of the bug: the data is correct and the views are stale.

The fix is to call notifyDataSetChanged() right after the single-mode unchecking, so every visible row is rebound from its model. I could track the previously checked index and call notifyItemChanged on just that row plus the tapped one. Since the loop already clears everything, though, a full rebind is simpler, and with a short colour list the cost doesn't matter. Multi mode only toggles the tapped row, so it keeps the local redraw. The local redraw for the tapped row stays in place. I should update the comment to match. A test should select one swatch, then select another in single mode, and confirm the first one's bound view has lost its ring.